The area step's workflow test checks that GeoJSON and GPX reference files load as selection references and that unsupported files are rejected, but nothing checks GeoPackage files. GeoPackage geometry is stored as binary blobs with its own header and axis conventions, so a regression such as swapped longitude and latitude or a misread header would go unnoticed. I want the test to prove that a small GeoPackage with one WGS 84 polygon is recognised as a GeoPackage and gives the right bounds and one closed polygon.

The area-step test in WorkflowStepsTest writes a GeoJSON polygon and a GPX track into the temp directory, reads each through ReferenceSelectionImporter.read, and checks their contents. It then expects an IllegalArgumentException for a plain text file. The importer probably already recognises GeoPackage, since ReferenceFileFormat has a GEOPACKAGE value, but this path has no coverage. Because GeoPackage geometry is binary, it is where a quiet mistake is most likely.

The main risks are axis order and header handling. A GeoPackage geometry blob starts with a "GP" magic, a version byte, a flags byte and a 32-bit srs_id. An optional envelope follows, and then standard WKB. The flags byte sets the header's byte order and envelope size. The WKB carries its own byte-order marker, and its points are x then y, which means longitude then latitude for EPSG 4326. An importer that treats the first value as latitude, or skips the wrong number of header bytes, would still return something, so the test has to check actual coordinates.

I'll build the file by hand over JDBC instead of adding a fixture file or a GeoPackage library. Opening jdbc:sqlite on a path in the temp directory keeps the test self-contained and readable. I'll create only the metadata tables a reader plausibly consults: gpkg_spatial_ref_sys with a WGS 84 row, gpkg_contents marking parcels as a features table, and gpkg_geometry_columns naming the geom column with srs 4326. Then I'll create a parcels table with a single BLOB column. The test needs the SQLite JDBC driver on the test classpath. That probably holds if the importer itself reads through JDBC, but the build setup still needs a look. I'll add imports for ByteBuffer, ByteOrder and DriverManager.

I'll write the blob with a little-endian ByteBuffer: 'G', 'P', version 0, flags 1 (little-endian, no envelope), srs 4326. Then comes WKB byte order 1, geometry type 3 (Polygon), one ring and four points. The buffer size is 8 header bytes plus 13 WKB preamble bytes plus 16 bytes per point. The ring goes from (11.0, 47.0) to (11.1, 47.0) to (11.1, 47.1) and closes back at (11.0, 47.0). Leaving out the envelope keeps the WKB directly after the fixed header, which is the simplest layout. A comment in the test will note that x comes before y and that the header is little-endian, so the byte order is not mistaken for arbitrary.

The assertions check three things. The format must be ReferenceFileFormat.GEOPACKAGE, so detection by extension or content works. The bounds must equal GeoBounds(11.0, 47.0, 11.1, 47.1); a swapped axis would put 47 where 11 should be and fail. There must be exactly one closedPolygonSegments entry, confirming the closed ring is kept as a polygon rather than treated as an open track. I'll also rename the test to mention GeoPackage and keep the text-file rejection as the final check.